When releasing, buying or resubmitting a listing, a price typed with decimals such as "12.5" is not sent as the right amount, because the app handles the field as a whole number. Prices in yuan with fractions should reach the server correctly in cents, "12.5" as "1250".

Every release path reads the amount field, parses it with CommonUtils.toInt and multiplies by 100 to get cents. This happens in ReleaseResourceActivity, ReleaseFragment, BuyingFragment, ReleaseBuyingActivity and both submit paths of ResubmitResourceActivity. That is fine for "12" but wrong for "12.5", which cannot become 1250 once it goes through an integer parse. I want one helper that reads the EditText and returns cents, used in all six places, so each screen doesn't carry its own copy of the parse-and-multiply. The comments that say "whole number times 100" need rewording too. Empty input still leaves price out of the request, because that length check stays where it is. Rounding of longer fractions still needs a decision inside the helper.

In ResubmitResourceActivity the capacity popup should preselect from selectedCapacity instead of the record's volumeId, so a choice the user already changed is kept. The resubmit test should type "12.5" and assert that price "1250" is posted, alongside the existing content and count checks.